The ExploreActivity injector takes its Bluetooth scanner dependency through an unclear `a_2` wrapper type. The field's type is changing to Dagger's standard lazy handle. The injector's parameter and documentation need to match so the code compiles and its intent stays readable.

Right now `injectBluetoothManager` takes an `a_2<BluetoothScanner>` imported from `a`. It stores it straight into `instance.bluetoothManager`, overwriting any earlier value and keeping null as is. The activity field is moving to `Lazy<BluetoothScanner>` from `dagger`. The activity already calls `bluetoothManager.get()` before using the scanner, which fits Dagger's `Lazy`. So the injector's parameter type has to become `Lazy<BluetoothScanner>` too, or the assignment stops compiling.

I'll swap the import for `dagger.Lazy`, change the parameter type, and update the Javadoc so it still says the field holds the wrapper itself and not a scanner. The assignment stays the same. Wrapping or unwrapping the value here would defeat deferred creation. The sibling injector for ConfigurationActivity gets the same change to `Lazy`, while BaseActivity's `a_2` becomes Dagger's `ReleasableReferenceManager`. Anything else that calls this injector probably needs a look to confirm it passes a `Lazy`. A test should check that the exact `Lazy` instance passed in, and also null, ends up in the field.